The Dagger factory that hands out the activity's alert dialog builder is declared with an unclear type, androidx.appcompat.app.c_2.a_2, while ActivityModule.provideAlertDialogBuilder returns an AlertDialog.Builder. Because of that mismatch, the binding does not line up with what the module produces. Code that injects an AlertDialog.Builder should receive the one the module builds for BarcodeScanningActivity.

Today ActionBarCallbackFactory implements Factory of androidx.appcompat.app.c_2.a_2. Both get and the static provideActionBarCallback return that same type. Yet provideActionBarCallback just wraps instance.provideAlertDialogBuilder(activity) in Preconditions.checkNotNullFromProvides, and the module declares that method as returning AlertDialog.Builder. The declared type and the actual value disagree, and the class doc repeats the unclear name. The fix I want is to spell out androidx.appcompat.app.AlertDialog.Builder everywhere the type appears: the implemented interface, get, the static provider and the doc comment.

I could also rename the class and provideActionBarCallback, since "action bar callback" does not describe a dialog builder. Other generated or component code probably refers to those names, though, so I leave the names alone and correct only the type. The null handling stays as it is: a null from the module still throws NullPointerException. The component or any other code holding this factory under the old type still needs a look. A test should build the factory with a stub module and activity provider, then check that get returns the builder the module supplies. A second check should confirm that a null from the module throws.